The profile detail screen relies on a scroll view widget that reports scroll position changes to a single listener. The same job is also done by another scroll view widget in the project, which notifies registered callbacks of scroll deltas. Keeping two overlapping scroll-reporting widgets is confusing, and they can drift apart. The profile detail screen should use the shared observable scroll view. It should keep receiving the full scroll positions it depends on, so header and scroll-position behaviour stay as they are now.

Right now ProfileDetailFragmentX declares its scrollView field as NotifyingScrollView and casts the R.id.scrollview view to that type. It also builds onScrollChangedListener from NotifyingScrollView.OnScrollChangedListener. That listener's signature is onScrollChanged(ScrollView who, int l, int t, int oldl, int oldt). It works with absolute positions: the comment in the body says the offset is saved on every scroll so that getScrollViewPosionts reports the latest value. ObservableScrollView's Callbacks interface cannot replace this, because it only passes deltas (x - oldx, y - oldy), and the fragment needs positions.

So rather than convert the fragment to deltas and rebuild absolute offsets itself, I'm giving ObservableScrollView a nested OnScrollChangedListener with exactly the same signature. It gets a setOnScrollChangedListener setter and is called from its onScrollChanged override with (this, x, y, oldx, oldy), after the callbacks have run. That way the fragment's listener body needs no change. Only the import, the field type, the cast and the listener's declared type change. Whatever calls setOnScrollChangedListener on scrollView should keep compiling, since the method name and listener type shape match, but that call site still needs a quick look.

Beyond this file, the layout that declares R.id.scrollview probably has to name ObservableScrollView as well. Otherwise the cast fails with a ClassCastException at runtime. I also need to check whether anything else still uses NotifyingScrollView before deciding whether to remove it. ObservableScrollView supports only one position listener, and setting a new one replaces the old; that is enough here. A test should scroll the view and confirm the listener receives the absolute new and old positions, not deltas. It should also confirm that registered Callbacks still get deltas.